When the app reports a crash, the DropBox entry it writes does not include the exception that caused it, so it cannot tell us what actually went wrong. The entry should carry the exception, including its type and message, so that crash reports can be diagnosed. There should also be a test that pins this down.

Right now CoreUtils.reportCrash takes a Throwable but passes only the context on to CrashReporter.report, so the exception is dropped before anything reaches DropBox. Any failure while writing is caught and logged under "CrashUtils", and that behaviour stays as it is. The fix is to pass the throwable through as well, so the reporter can put it into the entry text. That means CrashReporter.report needs a signature that accepts it. I still need to check how it formats the entry, ideally as a full stack trace. Other callers of report, if there are any, probably need updating too.

The test has to use a real Context and DropBoxManager, so CoreUtilsTest moves to the Robolectric runner. Its existing pure tests should still run unchanged under that runner. The new test reports an IllegalStateException with the message "stream lost", reads the next entry under CrashReporter.DROPBOX_TAG, and asserts that the first 4096 bytes of its text contain "IllegalStateException: stream lost". That pins down both the exception's type and its message.